The indexing UI refers to node and edge table columns and to the visual graph group through raw string literals such as "graph", "name", "formated_date" and "formated_value", spread across several classes. A typo in one place fails silently at runtime. Every reference should resolve through a single shared definition so that the names stay consistent and the compiler checks them.

In DataDisplay, the DragAdapter is built with the literal "graph", and the ToolTipControl gets a literal array of column names: "name", "formated_date" and "formated_value". These must match exactly the columns that DataPointGraph adds to its node table and the group that DataVisualization registers. Nothing ties them together, so a misspelling gives an empty tooltip or a drag that does nothing, with no error. I plan to use the constants DataPoint and DataEdge expose for their columns, and DataVisualization.GRAPH for the group. That means importing DataPoint here. The alternative, a separate constants class just for the UI, would split the column names away from the tuple type they describe, so I'm not doing that.

The same sweep covers DataPointGraph's addColumn calls, the column names DataVisualization picks for its axes, and MultiColorEdgeRenderer. I'm keeping the existing spelling "formated" so the values don't change. A test should confirm that the tooltip still shows name, date and value for a point, and that dragging a graph node still works.